When the system is configured to ignore password case, changing a password fails because the old password is checked exactly as typed. Login already accepts it in either case. The old-password check on this screen should accept the same passwords that login accepts.

Right now `oldPass` is encrypted with `encryptM.getEncryptData(oldPass, "userpassword")` and compared as typed. The comment says the case rule only covers the new and confirmation values. When case matching is off, the stored password is probably the upper-cased encrypted form, so the comparison fails. The stored value can also be the typed form, because a password set before the rule changed keeps its case. I call `setIsMatchCase()` first and encrypt the typed value. If case matching is on, or the typed value already equals `user.getAttributes().get("password")`, I keep it. Otherwise I use `getNoMatchCasePass(oldPass, "userpassword")`.

Upper-casing the old password unconditionally is not an option, because it would reject those older mixed-case passwords. Calling `setIsMatchCase()` earlier should be harmless. As the comment notes, it only ever clears the flag, so a later call for the new password behaves the same.

Tests should cover three cases:
- a stored upper-cased password entered in lowercase, with case matching off
- a stored mixed-case password entered exactly
- a wrong-case entry with case matching on, which must still fail